The search top screen still configures every view's yoga node through an older call. The other screens have already moved, or are moving, to the node setting that the shared layout library now uses. Leaving this screen on the old call keeps the code base inconsistent and will probably stop it building or behaving correctly against the updated library. The screen should use the same node configuration as the rest of the app, with its layout unchanged. That means the same sections in the same order, the same scrolling behaviour and the same icon menu.

Right now `createView` and its helper builders (`layoutSimpleSearch`, the history section builder, `layoutIconButtons` and the icon menu item builder) all follow one pattern. They construct a view from the parent's context, call `yogaNode.setLayoutEnabled(true)` on it, and then call `initStyle`. This covers the `FitSizeLayout` root, the `ObservableScrollView`, every `YogaLayout`, `RowContainer`, `ColumnView` and `MaskedFrameLayout`, the `StockSearchBarView`, the saved-search `Button`, and each `AppCompatTextView` label. The setter is the only thing tying these call sites to the old node API.

The need comes from the layout library. Other fragments are being switched to a single boolean property, `flattenAllowed`, on the yoga node. The menu top screen replaces `yogaNode(...).h(true)`, the news config screen replaces `setFillParent(true)`, and the stock detail benefit page replaces the same `setLayoutEnabled(true)` call that this file uses. Those screens also move their imports from `simplex.laguna.ui.yoga` to `simplex.laguna.ui.containers`. So the plan is to make this file match: every `setLayoutEnabled(true)` becomes `flattenAllowed = true`. I am keeping this as a straight, one-for-one substitution and not adding a helper that wraps "create, enable, init style". A helper would hide the per-view ordering that the surrounding comments depend on, such as the ordering around the scroll view's flex height. It would also make this file differ from the sibling screens I am aligning with.

One oddity is worth keeping exactly as it is. The scroll view sets the flag twice, once before `initStyle(null)` and once after, and then `applyHeightFlex()` follows. The second assignment is probably there because `initStyle` may reset node state. I will convert both assignments and keep their positions, not fold them into one. The same double pattern appears on the benefit page's scroll view, and that one is converted the same way. I also need to keep every other call in its current order relative to the flag. That includes `setPadding(0, 0, 0, 0)` before `applyStyle` on the button, the margin calls, and `style { ... }` blocks such as the 20f footer height and the centered alignment. The order matters because these views are added through `ViewBuilder.addView`, and the comments say call order sets the vertical order.

What else needs a look: this file's imports. If it still pulls `yogaNode` or any container types from the old `simplex.laguna.ui.yoga` package, those imports have to move to `simplex.laguna.ui.containers`, as in the other files. I also need to confirm that `flattenAllowed` is a settable property on the node type that this file's `yogaNode` extension returns. The benefit page also maps `setIncludedInLayout(false)` to `visible = false`. I should check that this file has no such call that still needs converting. From what the pattern suggests it does not, but I should search the whole file to be sure.

Edge cases are few, because the substitution carries no conditions. The main risk is missing one call site: a label inside the multi-line title branch (`secondLineLabel`) or inside the lock branch (`lockLabel`). Those sit in conditional paths, so a quick manual check of the default path would not exercise them. A grep for the old setter name across the file after editing should come back empty.

A test should pin down that the screen's layout does not change. The content column should still contain the code search, the icon menu, browsing history, search history and the 20-point footer, in that order. The scroll view should fill the space left in the root rather than growing to its content's height. An icon menu item with a two-line title, and one that is login-locked, should both still render their extra labels correctly.